The program compiler no longer builds. The shared classes it relies on have renamed several members. The component factory's option-list helper, the text-processing entry point, the text item's depth accessor, the function definition's scope-binding method, the collect-into-list method on class and enum declarations, and the inherited scope and name fields all have new names. Until this class uses the new names, nothing that compiles or evaluates a whole program can run. The compiler should build again and behave as before: check for main, save the scope, and emit declarations.

Right now this class calls names that no longer exist on its collaborators. getOptions passes errorMessages through ComponentFactory.getDefault().applyToAll. compileNode pushes look.deepCopy() onto the history and then calls evaluateText to run the program output. The -10 and -15 branches of evaluate read getLevel() from the last TextItem on the stack. declare builds ClassMemberError, Statement2 and FunctionDefinition instances from the field look, and binds the new function with bindScope. emitNode asks enum and class declarations to collectInto the element list. Other files that change alongside this one already call identityNames on the factory and processText from their own compileNode. That tells me the shared API has moved, and this class is one of the callers left behind.

The fix is a straight rename at every call site, with no change in logic. applyToAll becomes identityNames, evaluateText becomes processText, getLevel becomes getDepth, bindScope becomes setNode, and collectInto becomes parseInto. Every read of the inherited look field becomes scope. I could add wrappers in the base classes that keep the old names alive. But the sibling classes are being moved to the new names directly, and keeping two names for each operation would leave it unclear which one is meant. So I update the callers.

The constructor needs care. Its parameter is still called look and is still passed to super unchanged, so only the field reads move to scope. It also assigned PROGRAM_NAME to a field called name3, and that becomes an assignment to name. compileNode and declare both branch on name.equals(""), so that field drives real behaviour. I still need to check in the base class that name is the field that used to be exposed as name3, and that nothing else sets it differently. If the two were ever separate fields, this edit would change which branch compileNode takes for a fresh program. The same goes for the copies: the history entry should still be a deep copy, and the scope bound to each pending FunctionDefinition should still be a shallow copy.

Beyond this class, every other subclass of FunctionDefinition and every caller of the renamed methods has to follow the same renames. The project should compile cleanly afterwards, with no leftover references to the look field, name3, applyToAll, evaluateText, getLevel, bindScope or collectInto. The decoded strings, line numbers and item codes passed to TextItem are left alone, as are the MISSING_MAIN_ERROR text and getOutputName.

A test should compile a small program that has a main function, an enum, a class and an ordinary function. It should check three things. First, the history gets exactly one saved scope on entry. Second, emitNode advances the index by each declaration's child count. Third, declare queues a FunctionDefinition whose bound scope is a copy, not the live scope. A second case without main should still produce MISSING_MAIN_ERROR. A check on getOptions should confirm it returns the error messages unchanged in order, assuming identityNames keeps the behaviour applyToAll had.